The list adapter's fillData in CommonAty, and the view lookups in BaseActivity, are full of explicit casts that no longer do anything. The view helpers and findViewById already return the right type, and mContext is already a Context. Lint and the IDE flag these as redundant, and the noise hides real warnings. The code should read cleanly with no redundant casts or unused imports, and its behaviour should stay the same.

In fillData, each view is fetched through helper.getView with an explicit cast to MultiImageView, TextView or ImageView. The avatar load passes mContext through a (Context) cast into Glide.with. BaseActivity does the same with findViewById results and in its generic $ helper. The casts are redundant. helper.getView is probably generic, inferring the return type from the assignment, and findViewById is generic on recent SDKs. The (Context) cast suggests mContext is already usable as a Context, and the GlideRoundedCornersTransform call just above passes it uncast. So I drop the casts rather than suppress the warnings. Suppression would leave the clutter in place. Once the Context cast is gone, the android.content.Context import is unused, so it goes too.

An edge case is Glide.with overload resolution. With the cast removed, the overload is picked from mContext's declared type. That could now be a more specific overload, such as Activity, which behaves a little differently around lifecycle. Before removing it I still need to check mContext's declared type. Beyond that there is no runtime change: the casts only narrowed types the compiler already knew. The real check is that the project compiles with no new unchecked warnings. A quick manual run should confirm that list items still show the title, time, images and rounded avatar.